The session service is hard to read and risky to edit because it is full of bare magic numbers and vague names. Host status codes (standby, running), search modes, the wakeup port, error codes, a long negative detail error and the server-data map key all appear as raw literals. The timer handler is called MyHandler, and there are generic locals like tmp, index and i. A reader has to guess what each number or name means, and a mismatch with the discovery class or the manager would go unnoticed. The cleanup must not change any runtime behaviour.

Today the service spells out its protocol values inline. The login path treats a host as standby when mServerData.getStatus() == 2 and wakes it with new CompanionUtilWakeup(ip, 987, accountId). It then calls mDiscovery.setSearchMode(1). When wakeup ends it resets the mode with setSearchMode(0). In changeServer it checks getStatus() == 1 before logging in and switching to setSearchMode(2). The session-start commands fail with result.add(3). The no-network path of anonymous discovery sets setDetailError(-2131228671). SERVICE_COMMAND_SET_SERVERDATA reads the map with the literal "ServerData". None of these numbers explains itself. They also repeat values that CompanionUtilDiscovery already holds: DISCOVERY_PORT is 987, and MODE_DISCOVERY and MODE_WAKEUP are 0 and 1.

The fix is to refer to the owning definitions instead of copying their values. For the port, the natural source is CompanionUtilDiscovery.DISCOVERY_PORT, but it is private, so I relax it to package-private. That is the narrowest change that lets this service share it, and it matches how the MODE_ constants are already declared. Making it public, or declaring a second 987 in the service, would either widen access for no reason or bring back the duplication I am removing. In the same way, the search modes and host status values go through names on CompanionUtilDiscovery: MODE_LAUNCH, STATUS_STANDBY and STATUS_RUNNING. The error codes go through CompanionUtilResult, and the map key goes through CompanionUtilManager.KEY_SERVER_DATA, since the manager is probably the side that builds that map. I still need to check that each of those names exists and is visible from this package, and add any that are missing.

The main risk is a value drifting, so each name must resolve to exactly the literal it replaces:
- ERROR_SESSION_FAILED must be 3.
- ERROR_DETAIL_NO_NETWORK must be -2131228671.
- STATUS_STANDBY must be 2 and STATUS_RUNNING must be 1.
- MODE_LAUNCH must be 2.
- KEY_SERVER_DATA must be "ServerData".
If the manager writes the map under a different literal, reading through its constant fixes a mismatch rather than causing one, but I expect them to agree. The setError(3) and setReason(...) calls next to the detail error get no new names in this pass. Nothing suggests what names they would take, and I don't want to invent meanings.

The renames are purely local. MyHandler becomes DiscoveryTimerHandler, because its only job is the MSG_ANONYMOUS_DISCOVERY_TIMER message. The comment on that constant already says only this handler handles it, so I update the comment with the class name. broadCast's index parameter becomes type, since it is passed to onResultReady as the callback kind, and its copied list becomes callbacks. The title-id tmp becomes titleIds. The GET path passes a fresh array straight to toArray. intToIpString takes address and returns the formatted string directly. The field, its construction in onCreate, and every removeMessages and sendEmptyMessage call site in onDestroy, start and cancel must all move to the new handler name together.

No control flow changes. The timer is still removed before each restart, removed on cancel and on shutdown, and sent immediately on the no-network path. The handler keeps its WeakReference to the service.

For tests, I would pin the constant values listed above so a later edit cannot silently shift them. I would also check that a standby login still starts wakeup on port 987 and switches discovery into wakeup mode. A discovery report with status 1 for the same GUID should still start the session and move to launch mode. intToIpString should still render the low byte first, and the no-network anonymous discovery should still broadcast a result carrying the same detail error.